In NVRPlayerHelper, setMute and setSourceMode take parameters named with single letters (m, i). This makes the signatures and the log line unclear to readers and IDE hints. Rename them to descriptive names and keep the behaviour exactly as it is.

Right now setMute(boolean m) logs the flag and sets the player volume to 0.0 when it is true and to 1.0 otherwise. setSourceMode(int i) assigns i to the sourceMode field. Neither name tells a caller what the argument means, and the setters elsewhere in the class, such as the one for rendering, already use a parameter named after the field with this-qualified assignment. I rename m to mute and i to sourceMode so the two methods match that convention.

Once the parameter is named sourceMode it shadows the field, so the assignment has to become this.sourceMode = sourceMode. Otherwise it silently assigns the parameter to itself and the field never changes. That is the one edge case that matters. The log text, the null-player warning and the 0/1 volume values stay the same, and callers are unaffected because Java parameter names are not part of the call signature. A test should check that setSourceMode actually updates the field.